The media workers and the code that enqueues and observes them match up through hand-typed string keys, tags and work names. A typo in one place silently breaks the link. Every side should use one shared set of names, so producers and consumers cannot drift apart.

In GridViewModel the delete-result handling reads the worker output with the literal "DELETE_MEDIA_LOCAL_IDS". It throws when the key is missing and shows an error toast when the value is empty. DeleteMediaWorker writes that same literal, but nothing ties the two together. The same pattern runs through the other workers. The delete worker's input key is even spelled "UPDATE_MEDIA_INPUT_LOCAL_ID", which is confusing. The observer reads "UPLOAD_MEDIA_SUCESS", which is misspelled. I want shared constants grouped per worker under Constants.Workers (DeleteMedia, UpdateMedia, UploadMedia), imported where they are used.

Renaming a key is only safe if the writer and every reader change together. So MediaWorkManager, DeleteMediaWorker, UpdateMediaPositionWorker, WorkInfoObserver and the upload worker all switch at once. I still need to check that UploadMediaWorker writes the renamed success key. Enqueued work persisted under old keys could probably be misread after an upgrade, which deserves a look. A test should enqueue delete work and assert that the view model gets the comma-joined local ids under the shared key.